The room-picture loading in the hotel room adapter refers to Glide through unclear short names: an import of `request.j.e`, a builder call `.b(...)`, and target callbacks named `a` and `c`. None of these match Glide's documented API. The code is hard to read, and it probably does not build cleanly against the Glide library the project depends on. The loading should be written against Glide's standard names, and the picture, error image and caching behaviour should stay as they are.

Right now, on a cache miss, the adapter calls `Glide.with(mContext).load(imgKey)`, sets the no-room-picture drawable through `.b(...)` and passes an anonymous `e<Drawable>` to `into`. That target has two overloads named `a`. One receives the resource and an `f<? super Drawable>` transition, puts the drawable into `cache` under `imgKey` and shows it. The other receives the error drawable. A third method, `c`, does nothing on clear. As far as I can tell, `e` plays the role of `CustomTarget`, `f` of `Transition`, `.b` of `error`, and `a`/`c` of `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The two `a` overloads are told apart only by parameter types, which makes them easy to misread. If the names don't match the real library classes, `@Override` fails.

I'll use the public names: `CustomTarget`, `Transition`, `.error(...)`, `onResourceReady`, `onLoadFailed` and `onLoadCleared`. I'll keep every method body the same, so the success path still caches and displays, the failure path keeps its behaviour, and clear stays empty. I'm not taking this chance to change what gets cached on failure. The same renaming is needed wherever these short names appear: the other room adapter, the image-download target in `DialogUtils`, and the banner loading in `MainFragment`. Other call sites probably need a look too. The first check is that the project builds. Beyond that, a test should confirm three things: a successful load fills `cache` for the key and sets the image, a failed load still shows the error drawable, and a cached key skips Glide altogether.